When the audio processing library can't be loaded, the app quietly carries on. It logs a warning, apmEnabled() reports false, and talk audio goes out with no echo cancellation or noise suppression. Nobody notices the missing library, whether in a build or in tests. A missing library should fail at once, where it happens. A native module that loads but fails to start should still leave the audio untouched, as it does today.

Today the static initializer wraps System.loadLibrary("webrtc_apm") in a catch for UnsatisfiedLinkError. On failure it logs a warning under TAG and leaves sLibraryLoaded false. The constructor then skips nativeCreate, so mHandle keeps its default and apmEnabled() presumably reports false. That turns a packaging or setup mistake into a silent downgrade. The talk path still sends audio, just unprocessed, and nothing points at the cause. I want the load to be unconditional so the UnsatisfiedLinkError propagates out of class initialization. Then the first use of Apm fails loudly. The constructor calls nativeCreate directly.

I'm keeping the other fallback. If the native module loads but fails to start, apmEnabled() stays false and callers leave the audio alone. I'll narrow the class comment to say only that. Without the catch, TAG, sLibraryLoaded and the Log import have no use and go. I still need to check whether any caller wraps Apm construction in its own catch, because that would hide the failure again. A test should open live video, press talk with a known microphone signal, and confirm the camera's speaker receives it after audio processing. That only works if the library really loads in that environment.